The shared globals module has been reorganised: the server and status values now live together in one server-state record, client details have a new home, and the address-block check and status logging have been renamed. The status bar control still points at the old globals fields and helpers, and its two public entry points, for setting the signal state and applying display properties, use names that no longer fit the rest of the code. It needs to follow the new globals layout and naming so the project builds again. The status dialog, colours and log output must stay exactly as they are.

This class draws the status strip that several activities embed, and it has a text dialog that summarises the device's state. `_changesignalstatus` picks a fill colour from `_statuscolors`, a seven-entry table. An index outside 0 to 6 throws before `FillColor` is set, so the old colour stays and the error is only logged. `_createinfoview` applies a `_ksinfoprops` record to the panel. The status dialog builds a German text from several globals: the WLAN flags, `WLANValue` and `WLAN_SSID` from `_statusvalue`, the client IP from `_clientinfo`, `ServerIP` from `_g_connection`, `ServerStatus` and `PowerValue` from `_statusvalue`, and the address-block result from `_issameaddressblock`. It then shows the text in a Msgbox and passes it to `_statuslog` at level 9.

The globals module now keeps server and device state in `_g_server` and client data in `_g_clientinfos`. Other activities already read `globals._g_server.ServerStatus` where they used to read `_serverinfo`. So every `_statusvalue` and `_clientinfo` read in this class has to move to the new records. `_issameaddressblock` becomes `checkNetwork`, and `_statuslog` becomes `_logsystemmessage`. `_g_connection.ServerIP` is not renamed, so it stays.

I also want this class's own public methods to match the vocabulary the other controls are moving to. The colour switch becomes `setState` and the props method becomes `_setprops`, because that method applies a props record rather than building a new view. I could leave both old names and only fix the globals reads, which would be the smallest change. But callers are being touched anyway for `_panel` and `_statusbarheight`, so it is cheaper to rename everything in one pass than to leave two naming styles side by side. Whatever calls these two methods has to be updated with them, most likely `globals._checkallstates` and the activities that pass display props; that still needs a look. I will keep the bodies as they are, including the colour table and the exception handling.

The branching must not change. A null SSID and an empty SSID are still tested separately, with the null check first so that `length()` never runs on null, and each writes its own log line. Both still show as not connected. An SSID counts as connected only when the client IP is non-empty and is not "127.0.0.1". The "Unterschiedliche Netzwerke" hint is added when the server is unreachable only if the address-block result is 0. `PowerValue` is still printed unrounded with a percent sign. The log texts still name `Globals.StatusValue.WLAN_SSID`. I am leaving them, and the log IDs, unchanged, because they are only diagnostic text. Once every field is read through the new names, the logic behaves the same.

The riskiest part is a missed reference. Any remaining `_statusvalue`, `_clientinfo`, `_issameaddressblock` or `_statuslog` use here, or any old method name used from outside, will break the build. Before I finish I will search the project for all of these. I also need to check that `checkNetwork` still returns 1 for the same address block and 0 for different networks, because the dialog depends on that contract.

For testing, a clean compile catches most problems. Beyond that I would drive the dialog through each case: WLAN off; WLAN on but `WLANValue` 0; a null SSID; an empty SSID; a loopback IP; a real IP with an SSID; server status 0 with an address-block result of 0 and of 1; and a battery value. Each resulting text should match what the old code produced, and each should reach `_logsystemmessage` at level 9. `setState` should colour indices 0 to 6 correctly, and an out-of-range index should keep the previous colour and only log the error.